The permission helper and its neighbouring Android helpers compare Build.VERSION.SDK_INT against bare numbers like 16, 23 and 31, and compare permission-check results against a literal 0 with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The checks should read in terms of named Android version codes and the named granted result, with no change in behaviour.

Right now, in LLPermHelp, isPermission returns whether ContextCompat.checkSelfPermission equals 0 when SDK_INT is at least 23, and true otherwise. requestActivityPermission uses the same 23 gate and the same comparison against 0. The file-read case maps LL_PERM_FILE_READ to READ_EXTERNAL_STORAGE only when SDK_INT is at least 16. The numbers carry the meaning, and the comment has to spell out that 0 is PERMISSION_GRANTED. I want Build.VERSION_CODES.JELLY_BEAN for 16 and M for 23, plus PackageManager.PERMISSION_GRANTED in place of 0. That means importing android.content.pm.PackageManager and trimming the comment down to the part about install-time grants.

The named constants are compile-time constants with the same values, so every branch behaves exactly as before. Every >= and != stays as written, and the fallbacks stay as they are: isPermission still returns true below M, and READ_EXTERNAL_STORAGE is still chosen only from JELLY_BEAN on. I'm not touching the rationale branching in requestActivityPermission. For consistency, the same cleanup goes into LLSpellChecker's isSentenceSpellCheckSupported, where 16 becomes JELLY_BEAN, and into LLAudioHelp, where the two MediaRecorder context-constructor checks use S instead of 31. Because nothing changes at runtime, there is little for a new test to do. At most, a check could confirm that isPermission still reports a granted permission as held and a denied one as not held on M and later, and that on older levels it still returns true.